The third argument to `AppLocalData.put` says how a value is written: committed at once or applied in the background. Callers pass constants such as `Constants.valueTwo` and `Constants.isNotifyShown`, whose names say nothing about that. Callers, this photo test among them, should pass constants whose names state the storage mode, so the intent can be read at each call site.

In this test, the photo-count value for `Constants.addedPhotoCountKey` is seeded with `Constants.valueTwo` as the store-type argument. Elsewhere, `Constants.isNotifyShown` fills the same slot. Going by the other call sites, `valueTwo` probably means a synchronous commit and `isNotifyShown` an asynchronous apply. Login tokens and the web view URL go through `valueTwo`, while the logged-in flag and the maximum photo count go through `isNotifyShown`. Those names describe a number or an unrelated flag, not a storage mode, so nobody can tell from a call what `put` does.

I want `commitStoreType` and `applyStoreType` in `Constants`, carrying the same values as the ones they replace, so behaviour does not change. Every `put` caller then moves over in the same pass: activities, view models, the SMS receiver and the tests. I still need to check whether `valueTwo` and `isNotifyShown` are used for anything other than this argument before I remove or keep them. In this file both seeding calls only need the new name. The existing assertions should still pass, since the stored counts of 10 and 9 must still be readable right afterwards.